Timestamps read from GPX route files come out wrong on any device whose default time zone is not UTC. The trailing 'Z' in the time strings marks UTC, but the reader treats it as plain text and interprets the times in the device's local zone, so every point is shifted by the local offset. The reader also never closes the file it opens. Times should be read as UTC regardless of device settings, and the file should be released once parsing finishes, whether parsing succeeds or fails.

GPXFileReader parses times with a shared static SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Because the Z is quoted, it matches only the literal character and does not set the zone, so parsing falls back to the formatter's default zone, which is the JVM's local zone. The comment on the field already admits this. I could change the pattern to parse the Z as a real zone, but a plain Z pattern letter probably does not accept a bare "Z" on older Java and Android versions. The smaller fix is to keep the pattern and set the formatter's zone to UTC once, in a static initializer right after the field. The field is shared and is only reached through getDateFormatter(), so configuring it there covers every caller. The comment gets updated to match.

The FileInputStream passed to builder.parse is never closed. I'll wrap the parse in try/finally so the stream closes even when parse throws. If close itself throws an IOException, the existing IOException handler catches it before the list exists, so it returns null. That comment needs rewording too, since it currently describes a case where closing fails after the full list is built. A test should parse a known timestamp with a non-UTC default zone and check the resulting epoch milliseconds. It should also check that the file is no longer held after both a successful parse and a malformed one.